Catching an error with mapErrorToValue returns nothing, so listeners can't be chained after the catch. A caller who wants a fallback value after a failure cannot attach a value listener downstream. mapErrorToValue should return a chainable promise that delivers the recovered value, or the original value, to later listeners.

Right now mapErrorToValue is void. It registers onError on this promise, and in that callback it calls returnValue on the same promise with the transformed error. That completes a promise that has already finished with an error, so it probably has no effect. And since nothing is returned, there is nothing to chain a listener onto. I'd rather not keep mutating the receiver. Its own listeners should still see the error it actually ended with.

So I create a new promise with the same name and listen with onResult instead of onError. That way every outcome is forwarded. On an ERROR result I complete the new promise with transform.transform(result.getError()). Otherwise I pass the result through with returnResult, so values and cancellations arrive unchanged. Then I return the new promise. A test should reject a promise with an IOException, chain onValue after mapErrorToValue, and assert that the recovered value arrives. Callers that ignored the old void return should still compile.